When a search returns songs, each result is wrapped for display inside the code that runs on the main thread, so that work can hold up the UI. The wrapping should happen on the search's background thread. The main thread should only add the finished results to the shown list and report success, and what the search screen shows must stay the same.

Right now, in SearchMusicThread's run, a non-null song list is captured as foundSongs and a Runnable is posted to the main Looper. Inside that Runnable the code loops over every OnlineSong, builds an OnlineMusic with a new PriviDorBaseSong for each one, adds them one at a time to searchMusicList, and then calls SearchMusicActivity.notifySearchMusicSuccess. The comment says the list belongs to the adapter, so only the add has to happen on the main thread. Building the wrappers does not. I'll build a local ArrayList<OnlineMusic> on the worker thread and post only a single addAll followed by the success notice.

The order stays the same, since both use index order. An empty list still gives an empty addAll and the success notice, as the comment promises, and the null branch is left alone. PriviDorBaseSong's constructor probably doesn't need the main thread, but that is worth checking. A test should check that a keyword search still shows its results in order, with the adapter count including the two pull rows, and that an empty keyword leaves only those two rows.